Running the OutstandingWithAging report fails when it is given no due date, for example for client 11 with ReportType "C" and ReportBasedOn "D". The report should finish without error when the due date is left empty, and a regression test should cover this.

The existing test in OutstandingWithAgingR3Test checks that a due invoice shows up in T_Aging with the expected C_Invoice_ID and an OpenAmt of 500. That test supplies everything the process needs. No test runs the process the way a user would when the due date field is left blank. The process probably needs that value somewhere, perhaps as a cutoff or as a base date for computing days due. If it is missing, it probably ends up as a null in a query or a calculation, and pi.isError() comes back true. The only file touched here is the test, so I still need to look at how the process reads and defaults that parameter.

The new test calls ProcessCtl.process with only AD_Client_ID 11, ReportType "C" and ReportBasedOn "D". No date is passed. It sets #AD_Client_ID 11 in the context first, so the client matches. It asserts only that the result is not an error, with pi.getSummary() as the failure message. It does not check any amounts, because without a due date the contents of T_Aging depend on the demo data.